The shared click dispatcher for the opportunity, pharmacy search, prescription savings, profile, account deletion, sign-up and two-factor screens does not build. It reaches into the fragments with Java-style getter calls, hands navigation and dialog callbacks over in a form the receiving helpers do not accept, and asks the activity for an analytics tracker it does not expose. Every click case should compile and behave as its comments describe: the same destinations, the same back-button outcomes, the same default distance, and the same delete-account analytics event. That matters because the app cannot ship until these screens build.

Today the dispatcher switches on `kind`, casts `target` to the matching fragment, and then acts. Several cases call accessors such as `getPharmacyViewModel()`, `getPrescriptionViewModel()`, `getProfileViewModel()` and `getViewModel()`. On the Kotlin side those fragments expose these as properties, and Kotlin does not let a property's getter be called by its `get` name. That is probably the main reason the file fails to compile. Switching to `pharmacyViewModel`, `prescriptionViewModel`, `profileViewModel` and `viewModel` keeps the same reads and writes. In particular, case 14 still stores the chosen `deliveryOption` on the same `credentialsForm.deliveryOptions` before it launches `sendCodeResponse`.

The navigation cases pass bare names (`PopToSelectCodeDeliveryLambda`, `PopToSelectCodeDeliveryOptionsLambda`, `NavBuilderCodeDeliveryAlt`, `NavBuilderCodeDeliveryBack`) as the last argument to `navigateWithOptions`. It is unclear why these types only offer a singleton through an `INSTANCE` member, but the code has to reach that instance. For the first two cases I pass `.INSTANCE` directly, which suggests they already fit the parameter type. The two nav-builder ones do not, so I pass a reference to `INSTANCE::invoke` to turn them into the function type the helper expects. The same problem shows up in case 9: `DialogHelper.showConfirmation` wants a function, so `DeleteAccountAction(fragment)::invoke` goes there instead of the object itself. I considered changing those classes to implement the expected function interfaces. That would touch more code than needed, and I have not checked how other callers use them, so adapting at the call site is the narrower fix.

Case 9 also calls `eventTracker()` on the base activity. One of the other click handlers I am fixing at the same time passes `requireBaseActivityFromFragment(...).settingsViewModel` into `EventReporter.trackDefaultParameters`. I will use `settingsViewModel` here too, so `DELETE_ACCOUNT_INITIATED` goes through the same path as `HSA_CONTRIBUTION_INITIATED`. I still need to confirm that `trackDefaultParameters` accepts that view model as its first argument in this overload. One sibling handler calls `trackEvent` on `settingsViewModel` instead, so the signature is worth checking.

Behaviour has to stay exactly as it is. The bundle keys and `ActionOutcome` values do not change: `OPPORTUNITY_FRAGMENT` for cases 1 and 2, `CLOSE_FRAGMENT` for 16 and 17. The distance dialog still falls back to "10" when `distance.get()` is null. The profile branch still tests `isReimbursementEditable()` before it requests the 2FA update for `edit_profile_reimbursement_graph`. Case 4 still passes a possibly-null `currentPharmacy` into `dialPharmacy`, and I am leaving that null handling as it is. The confirmation dialog keeps its No/Yes labels, its `false` flag and the trailing 24.

Other work goes alongside this. The sibling click listeners have the same problems, with getter calls, wrong import packages and the `AnalyticsEvent` versus `AnalyticsEvents` naming, and they are being fixed in parallel. I should also check that each fragment property named here really exists with that name and the right visibility, for example `twoFaViewModelLazy` and `viewModel` on the sign-up fragments.

For tests, the main check is that the module compiles. Beyond that, a focused test per case would drive `onClick` with a fake fragment. It should assert that cases 1, 2, 16 and 17 navigate to `two_factor_unable_proceed_action` with the expected back-button outcome and that the supplied builder is invoked. For case 3, it should assert the dialog receives "10" when no distance is stored. For case 9, it should assert that the delete-account event is reported once and that choosing Yes reaches `DeleteAccountAction`. For case 14, it should assert the delivery option is set before the send is launched.